The category adapter calls helpers with unclear names, such as y.l.c.b for the list lookup and y.l.c.e for the running total. It is hard to tell what these do without tracing them. The calls should use the standard Kotlin collection functions, named for what they do, so the adapter reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

In CategoryAdapter, the category and product bind paths each fetch an item with y.l.c.b(list, paramInt). When that returns null, the bind is skipped, and the comment notes that the recycled row then keeps its old content. The cart total is computed with y.l.c.e over a collection of quantity-times-price doubles. Going by these call sites, y.l.c.b behaves like a bounds-checked get that returns null, and y.l.c.e behaves like a sum of doubles. The names say none of that. The Kotlin stdlib offers CollectionsKt.getOrNull and CollectionsKt.sumOfDouble with exactly those semantics, so I'll call them directly, import kotlin.collections.CollectionsKt, and update the comment to name getOrNull. I'm not writing local wrappers, because those would just be more unclear indirection.

The edge cases must not move. An out-of-range position has to return null and still skip the bind, not throw. An empty collection has to sum to 0.0. The same substitution is due in ProductEventHandler and OrderDetailAdapter, and I should search for any other y.l.c callers. A test should pin down out-of-range binds leaving the holder untouched, and an empty-cart total of 0.0.